ChatTest plays two of the user's gestures by itself instead of through the shared test host. It opens a message notification by handing the notification's saved intent straight to MainActivtiy's onNewIntent. It long-presses list rows through a private helper that calls the list's long-click listener directly. Other tests and the start runner need the same gestures and keep their own copies. The wanted result is one shared place for tapping the newest notification and long-pressing a list row, so every test and the start runner behave alike and no test reaches into the activity framework itself.

Today notificationOfAMessageOpensTheChatWithTheSender keeps the MainActivtiy returned by host.login. It then calls ShadowInstrumentation.callActivityOnNewIntent on it with shadowOf(n.contentIntent).getSavedIntent(). This assumes the content intent lands on MainActivtiy as a new intent, rather than asking what a real system would do with the PendingIntent. The private longClick helper takes the ListView by id, builds row n's view from the adapter, calls getOnItemLongClickListener() with position and id both equal to n, and settles twice. Both gestures really belong to the host, which already "plays the user's fingers". The start runner now documents a "notification" step and a "long ID N" step, so it needs the same behaviour.

I'll use host.notification() and host.longItem(listId, n) in ChatTest and drop the local helper. Then the test no longer needs the MainActivtiy variable, the ShadowInstrumentation import or the longClick method. The ListView import may become unused here too, and that still needs a look. The host is changing anyway: it now imports Notification, NotificationManager, ListView, MotionEvent and SystemClock, and its doc speaks of playing the outside apps and system that the app asks, notifications among them. I could keep a thin wrapper in ChatTest that calls the host, but that adds nothing.

Edge cases: host.notification() should pick the newest posted notification, as the start runner's doc says, and fire its content intent through the host's activity stack. It should not hand-deliver the intent to one fixed activity, so the test still waits for ChattingActivity. longItem should keep the old settling after the press. Otherwise the dialog fetched right after by host.dialog() may not be there yet. Row positions in the system-notice tests, including length minus 2, should still map to the same adapter position.

The tests that pin this down are the ones that already exist. The notification test checks the actionbar title 李投 and the recipients extra 80000002 on the top activity. The notice-deletion tests confirm the positive button and then check what rows remain in the list.